The cinema details screen no longer builds. Its shared pieces have been reworked: the navigation arguments, the button and "more like this" binders, the video player controls, the view binding, logging, navigation helpers and session access. The fragment still uses the old names and signatures for all of them. It needs to compile again and behave as before. That means loading by id or showing the passed item, selecting an episode when one is given, the next-episode button, the OTP hand-off, session ids and the mobile-data interruption popup. Cinema playback is unreachable until this is fixed.

Right now the fragment reads navigation arguments as assetId, cinemaTab, cinemaItem and cinemaId. The args class now exposes cinemaId, cinemaSource, cinema and a new episodeId. That new field defaults to -1 when the bundle lacks "episodeId". So the old assetId becomes cinemaId, the tab becomes cinemaSource, and the item becomes cinema. The old meaning of cinemaId is the episode selector that showItem compares against zero, and it becomes episodeId. The rename is easy to get wrong, so I will map each use by meaning and not by name. startPlayback's defaults, the session-id fallback, markEpisodeWatching and the button binder's bannerNumber all take the item id. showItem and bindRecommendedItems take episodeId. With the -1 default, a bundle without an episode still takes the "bind directly" branch.

The helpers have moved too. bindCinemaButtons becomes configureDetailsButtons, a Fragment extension, so the explicit fragment parameter goes away. It takes cinemaViewModel, bannerNumber, cinema and cinemaSource, and no longer takes a separate tab plus episode id. bindMoreLikeThis becomes bindRecommendedItems on the fragment receiver. The binding's text views are now tvTitle and tvDescription. navigateSafe gives way to findNavController().navigateSafely, and the OTP action now comes from CinemaDetailsActions.cinemaOtpAction with the navigation's requestId. The -1 fallback for a missing code stays. SubscriptionNavigation becomes NavigationTarget. LogUtil becomes AppLogger. SessionManager2's msisdn is read through getMsisdn(). getViewModel() turns into an overriding viewModel property. showCommonPopup becomes showCommonDialog with a null title, the message, non-cancelable, and the ok_caps label.

The player side needs care. The control interface now takes a nullable FullscreenListener where PlayerTheme used to be. The next-episode button is prepare2, with a nullable callback, so the "" / null / null branch still type-checks. setLogo now needs three extra trailing arguments, and I pass null for each. loadUrl is called positionally. The player is created with FragmentVideoPlayer(this), and the network detector uses lifecycleBound(). The switch detector becomes CinemaAttributeHandler, with updateSelection and observePlayBlock. That observer probably hands over a nullable url, so startPlayingVideo has to accept String?. Whether loadUrl copes with a null url still needs a look. startPlayingVideo currently calls an unclear lifecycleScope.c. I will use launchWhenStarted so playback only begins while the fragment is started.

There is one behavioural fix I want. In the network-switch popup with no passed item, the restart looks the item up through listViewModel.getCinemaById. But the item was loaded through cinemaViewModel in onViewCreated, so the restart should read that view model's current value. If the value or its source is null, nothing restarts, as before. The comment above it still mentions listViewModel and probably needs updating. cinemaViewModel keeps using viewModels, but it now supplies HiltViewModelFactory.createInternal with the activity and the default factory. I am keeping the store fragment-scoped rather than switching to activityViewModels. Sharing episode selection across detail screens would change behaviour.

Some things should not change. The OTP result listener is registered before navigating, and restarts only on a lowercase "success". The next-episode rule still gives an empty label when the next item shares the cinemaId, and otherwise "Next Episode" with 45000L. The session id is still "<msisdn>-<id>". resumeAfterSwitch resets to true after each load.

Tests should check the argument mapping. A bundle without episodeId should bind details directly. An episodeId of zero or more should go through selectCinemaById. Loading by cinemaId should skip null emissions. Tests should also check that the session id uses cinemaId when the item is absent, and that both next-episode branches reach prepare2 with the right values. Finally, the popup restart with no passed item should read cinemaViewModel and do nothing when the source is null.